The list menu has two problems. On Android 8.0 and 8.1 it crashes when building the title in modern mode, because the accessibility-heading call does not exist before API 28. And closing the menu mid-hold never tells the hold listener that the hold ended, so callers keep stale hold state.

In modern mode the title view is made focusable and marked as an accessibility heading. The guard checks SDK 26 or higher, but setAccessibilityHeading was added in API 28. On 26 and 27 that call fails at runtime, which probably means a NoSuchMethodError during view construction. Raising the guard to 28 fixes this. Devices on 26 and 27 still get a focusable title, just without heading semantics. I prefer this over wrapping the call in a try/catch or calling ViewCompat, because it keeps the code plain and the version check now matches the platform.

dismiss() cancels the pending hold timeout and clears holdTriggered without notifying anyone. If a hold has already fired, the listener saw the start but never sees an end. I'll call holdListener.onHoldCancel(focusIndex) only when holdTriggered was true, with a null check, and clear the flag first so a re-entrant dismiss from the callback can't fire it twice. I'm assuming onHoldCancel already exists on the listener interface; that needs confirming. Tests should cover three things. Dismissing after a hold fires calls onHoldCancel exactly once with the current focus index. Dismissing without a hold calls nothing. A second dismiss stays silent.